MainActivity keeps a static reference to itself that is cleared only when the back button leaves the screen. When the activity is destroyed any other way, the reference lingers and holds a dead activity. This leaks memory and lets another screen act on a finished instance. The reference should be released whenever this activity goes away.

Today `instance` is set in onInitAttribute and nulled only in onBackPressed, when `mFragmentUtilOnceOne.back()` pops nothing and the activity is about to go back. Any other exit leaves the static field pointing at a destroyed activity. That includes finish() called from SearchNorMembersSelectActivity, system destruction and configuration changes. SearchNorMembersSelectActivity reads this handle to store the picked worker and finish the screen. A stale handle keeps the whole activity and its binding alive, and it lets that screen call into a dead activity.

I'll add an onDestroy override that nulls the field. It does so only when `instance == this`. On recreation, a new instance may already have set the field before the old one's onDestroy runs, and clearing it then would break the new screen. The back-press clearing stays as it is. I'll update the field's comment to match. A test should check two things: after destroy without back, `instance` is null, and destroying an old instance does not clear a newer one.